The WisePad transaction-type enum in the com.bbpos.bluetooth package is named TransactionType2. The "2" suffix says nothing, and it shows up in every call a caller makes, for example setAmount(..., TransactionType2.GOODS, ...). Rename it to TransactionType so the public API reads naturally. The enum's values, the EMV transaction labels and the byte codes written to the device must all stay the same. Callers and tests should only have to change the type name they use.

Today BBDeviceController imports com.bbpos.bluetooth.TransactionType2. It uses it in two places: as the local type when it reads a transaction from the hashtable in the amount-setting path, and as the return type of convertTransactionType. That method maps each TransactionKind (GOODS, SERVICES, CASHBACK, INQUIRY, TRANSFER, PAYMENT, REFUND, VOID, REVERSAL) to the constant of the same name, and returns null for a null input or anything else. The rename touches only names. No constant is renamed, so the switch keeps the same shape with the qualifier changed.

I am renaming the enum itself instead of adding an alias or a wrapper type. A parallel type would force instanceof checks and conversions in places like TlvUtils, which checks transactionTypeObj against the enum before building the amount TLV, and in WisePadController, which compares against each constant to pick the trailing byte. A clean rename keeps all of those as plain equality checks. One thing to confirm: no other TransactionType is already imported into these files, because a second type with that name would make the simple name ambiguous.

Everything that references the old name has to change together: BBDeviceController, TlvUtils, WisePadController, the enum declaration itself, and the tests. TransactionParamsTest and WisePadBluetoothTest need to use the new name. The tests should pin down that behaviour is unchanged. GOODS in yen with a whole Double amount should still encode 9F02 as 000000001000, and the Bluetooth flow using GOODS should still reach application selection.